The SMS login screen relies on the agreement helper through names that are vague, such as needing "confirmation" and "showing confirm". The helper is being reworked around its real meaning: the protocol checkbox is unchecked, so show a protocol tip. This screen must keep behaving exactly as before under that reworked API.

Today the commit tap in onClick asks helper.needsConfirm() and, if true, calls helper.showConfirm() and returns early. So nothing is submitted and sendPageBlockSeatPingback is not fired. initView registers the fragment with helper.setCheckListener(this). The verify-code watcher enables commitButton and hides the keyboard once six digits are typed. It calls submitVerifyCode() only when needsConfirm() is false. The helper's API is being renamed in its own file to isUnchecked(), showProtocolTip() and setListener(), so these three call sites must follow. I keep the same conditions and early return rather than reshaping the flow, because the behaviour is correct and only the vocabulary changes. The comment above the commit branch still says "needs confirmation"; I'll check whether it should be reworded to match.

Other users of the old helper methods probably exist in sibling login fragments and need the same update, which I still have to check. A test should pin down three cases. With the box unchecked, tapping commit shows the tip, submits nothing and sends no pingback. Entering six digits enables the button but does not auto-submit. Once checked, six digits auto-submit.